Three bugs in the Bible database helper. After the first launch counts the books and closes the database, the daily blessing comes back empty because the closed handle is never reopened. A verse marked with a colour from the colour sheet, such as yellow, is not reported as marked. Listing marked verses leaves the old per-verse cursors open. Blessings and highlights should work reliably.

Right now getBlessing only checks that database is not null. A handle that exists but has already been closed passes that check, and the query on it fails, so the list comes back empty. I'll reopen through openDatabase whenever the handle is null or not open, then guard the query with a null-and-isOpen check so it still degrades cleanly if reopening fails. In isMarked the code compares cursor.getString(0) to "1". But toggleMark writes the colour code itself, so a yellow mark (6) was read as unmarked. Testing getInt(0) != 0 matches what toggleMark stores. I keep the existing toggle-with-0 case unchanged.

In the marked-verses loop, verseCursor is reassigned on every row from getVerse and the previous cursor is never closed. I'll close it before each reassignment. The final cursor after the loop probably needs a look too. Tests should cover toggling with code 6, which marks and then clears the verse. They should also cover getBlessing after closeDatabase: a list of five strings must still come back even though isOpen was false beforehand.